The faculty card views are held in a class named ContentHolder, and many unrelated layout holders across different packages share that same name. This makes the faculty list code hard to read and easy to import wrongly. Faculty cards should get their own clearly named binding. Separately, the doubt comment click currently reports "comment selected" to the listener when it should ask the listener to delete that comment.

The shared click dispatcher b_2 switches on `kind`. For kind 23 it casts `target` to a ContentHolder from package e2, and its matching constructor takes that same type. FacultyAdapter stores its card views (CardView root, CircleImageView image, two TextViews) in a holders.ContentHolder. Other screens import ContentHolder from holder, content, app.layout, app.holder and others, so one name covers unrelated shapes. The other holders are moving onto app.binding.ContentHolder. The faculty card has a different field set, so it gets its own class in app.binding with root, image, name and subject, plus getRoot() and getView(). FacultyAdapter's view holder builds it from the inflated card, and b_2's kind-23 cast and constructor switch to that type. The kind-23 branch body keeps reading the same fields. I still need to check that it only uses members the new class exposes. The poll dialog fields in the live activities move onto a separate poll binding type for the same reason.

In the doubt comment branch, the listener type becomes DoubtCommentAdapter.OnDoubtActionListener, and the call becomes onCommentDelete(id) instead of onCommentSelected(id). That means every implementer of the old listener has to be updated to the new interface and method, and I need to check each one. A test should confirm that clicking the comment action passes the item's id to onCommentDelete. It should also confirm that a faculty card click still receives its FacultyDataModel.